The binding implementation for the sale share action layout is named CyriLixActionBindingImpl. That name is unclear and does not match the layout or its ShareActionLayoutBinding base class. It should follow the usual layout-based naming so the generated binding is easy to find and read.

Today, DataBinderMapperImpl handles LAYOUT_USERCENTERSALESHAREACTIONLAYOUT by checking that the tag is "layout/usercenter_sale_share_action_layout_0" and then constructing a CyriLixActionBindingImpl. That class extends ShareActionLayoutBinding, so the mismatch is in the name only. I am renaming the class itself and its two constructors to ShareActionLayoutBindingImpl and moving it to match. The mapper then has to change in two places: the import and the instantiation. I am keeping CyriLixActionWrapLayoutBinding and CyriLixDetailBindingImpl as they are, because those belong to different layouts and would be separate work.

The tag check, the IllegalArgumentException message and the constructor signature (component, view) all stay the same, so runtime behaviour does not change. I still need to search the project for any other references to CyriLixActionBindingImpl. A test should inflate usercenter_sale_share_action_layout and check that the mapper returns a ShareActionLayoutBindingImpl.